The charge center screen has fallen out of step with the shared library code it depends on. The payment callbacks, the loading popup handling, the stats reporting and the cancel handlers all call repository, popup and stats members under names and shapes those classes no longer offer. The screen's state holder and its data binding have also moved on, so the module no longer builds. I want the screen brought back in line with the current shared APIs so it compiles. Payment success, failure and cancel must keep giving the same feedback: loading dismissed, stats reported, and the "支付取消" toast.

Right now the activity implements PayCallBackListener. On failure it clears mStates.selected, shows loading and asks ChargeRepository to report the failure, converting paytype to a Long. On success or cancel it clears selected, hides loading and hands paytype to checkPayResult with a callback to onPayCancelledByServer or onPayCancelledByUser. hideLoading guards on the popup through two short, unclear method names, B() and n(), to check whether it is showing and then dismiss it. The purchase flow logs results 3, 1 and 2 through NewStat.onCustomEvent. The two cancel handlers take a raw DataResult.

The problem is drift. The repository now exposes the failure path as checkCharge and takes paytype as it is, with no conversion. checkPayResult now wants the pay way's icon and not the callback's numeric type. The popup offers readable isShow() and dismiss(). NewStat reports through reportCustomPosEvent. DataResult is generic. The state holder has also renamed wayItem to payway, so the icon comes from mStates.payway. I'll update each call site to the current names and signatures and leave the control flow alone.

I could map the numeric paytype back to an icon inside the activity. But the state already holds the selected ChargeWayItemBean, and the purchase flow already writes item.getIcon() into the stats payload, so reading mStates.payway keeps the two consistent. For the handlers I'll type them as DataResult<EmptyResponse>, because that is probably what checkPayResult's callback now yields. That needs the EmptyResponse import from lib_common's data.bean package. I'll confirm the callback's declared type matches before relying on it.

One edge case is the non-null assertion on mStates.payway.get(). The field starts as State(ChargeWayItemBean()), so it should normally be non-null, but the default bean's icon may be empty if no way was ever chosen. I'd like to check where payway is assigned during selection so success and cancel pass the right icon. The hideLoading guard still runs only when the popup exists and is showing, so a callback arriving after dismissal stays harmless. Other files have to change alongside this one. The generated binding reads getSelected and getChecked and calls addItemDecoration from lib_common's SmartRefreshLayoutBindingAdapter. ChargeStates carries the payway rename. Any other users of wayItem probably still need a look.

A test should pin down a few things. Every callback clears selected. Success and cancel pass the current payway icon to checkPayResult. Cancel ends in the "支付取消" toast. Loading is dismissed only when it is showing. The stats events still carry result codes 3, 1 and 2 with the payway field through the new reporting method.